The VIP card variant on the mine page that shows a 7-day or single 15-day offer without savings cannot yet have its title text or its expiry count updated from code. Its binding does not expose those two text views, so the card keeps whatever the layout hard-codes. I want the binding to hand both views to the card code, like the other VIP card variants are starting to do, so this variant can show a proper title and how many items are about to expire.

Right now `MineVipCardBindingImpl` registers 20 view ids in `sViewsWithIds` at slots 1 to 20. Slot 0 is the root `ConstraintLayout`. `mapBindings` is called with 21, and the private constructor casts eleven of those slots before passing them to the `LayoutMineVipCard7Single15dNoSaveBinding` super constructor. Slots 1, 4, 5, 7, 8, 10, 17, 19 and 20 are mapped but never stored. There is no entry for the title or expiry-number views, so nothing in the binding points at them.

I'll map `R.id.tv_vip_title` and `R.id.tv_expire_number` to the next free slots, 21 and 22. Renumbering existing entries would silently shift every existing cast. The array size then has to become 23 so it covers index 22. Both new slots get cast to `HwTextView` and appended to the super call. That means the base binding's constructor needs two more `HwTextView` parameters and fields, and I still need to check for any other subclass of that base, since each would need the same arguments. I also have to confirm the layout declares both ids as `HwTextView`. A different widget there would throw `ClassCastException` when the binding is built. If an id is missing from the layout, its slot probably just stays null and callers would need to cope with that.

A test should inflate this layout through the binding and check three things. Construction must not throw, the two new fields must be non-null, and each field must carry the expected id. The older fields must still resolve to the same views as before.